The drawing code in the advanced monitor screen uses local names that say nothing about what they hold. In the mode-button row the vertical position is called `hyb`. In the energy bar the bar origin is `bx2`/`by2` and the maximum energy is `mx2`. These names make the layout and energy-bar logic hard to follow and easy to misread. This is part of a wider naming cleanup across the addon. I want these locals renamed to say what they mean. What is drawn on screen must not change at all.

Right now the mode row in the background render clamps `att` to 0..2 and places three 47-wide buttons from `sx = x + 13`. Each button's top edge comes from a local `hyb` set to `y + 18`. With a fiber link, all three buttons are drawn as grey locked frames. Otherwise only the current mode gets a green frame. The energy bar comes later. Its origin is `bx2 = x + 20` and `by2 = y + ENERGY_BAR_Y`, with `bw = 136` and `bh = 5`. The max energy is read into `mx2`, and the bar fill is scaled by energy over `mx2`, but only when `mx2 > 0`.

None of this behaves wrongly. The trouble is that the names carry no meaning. `hyb` does not say "the y of the mode row". The trailing 2 in `bx2`, `by2` and `mx2` suggests a second copy of something, which sends a reader looking for a first one. `mx2` also reads like a coordinate, when it is really the client's max energy. Other files in this cleanup fix the same kind of naming, such as `starHead` becoming `trailHead` and the single-letter radii in the jam code.

I'll use `modeRowY` for the row top, `barX`/`barY` for the bar origin, and `maxEnergy` for the maximum. I'm keeping `bw`, `bh`, `fw`, `r` and `c`. They are short but their use is obvious within a couple of lines, and the comments already explain them. Renaming everything would widen the edit without making it clearer. I could also pull these values into constants or fields, but that changes the structure, and this should stay a pure rename.

The edge cases to keep exact are the existing ones. The `maxEnergy > 0` guard still avoids division by zero and leaves only the grey track showing. The creative `instabuild` path still fills the whole bar purple. The colour thresholds stay red below 0.2, yellow below 0.5, and green from 0.5 up. The frame arithmetic `sx + att * (btnW + 5)` stays untouched. I have to replace every use of each old name, including the `+ 16` height offsets and `barX + fw`, so that nothing still points at a stale local. The compiler will catch any I miss. The new names must not clash with anything else in scope in this method, which I still need to check.

No behaviour changes, so no new test logic is needed. If there is a rendering or screenshot check, it should give identical output for a fiber link, for a remote link in each mode, for creative, for max energy 0, and for a partly filled bar, for example 30000 of 100000 giving a 40 px yellow fill.